The upload-post sheet no longer builds against the current sheet base class and view model. The base class has renamed its size and back-key hooks, and the view model now exposes upload limits, upload state and the user's session flags in a different way. The sheet has to compile again and behave as before. The back key must still ask before a post is thrown away. The aspect-ratio limits and their label must still come from the server config, with the same defaults. The upload-in-progress guard must still work. One section must hide once the user has made a post.

Today the sheet reads its aspect-ratio bounds and their label text through `viewModel.appConfig().uploadConfig()`, falling back to 0.5625 and 16/9 and to "9:16" and "16:9". It overrides `getPeekHeight` and `getMaxHeight` to return -1, and it overrides `onBackPressed` to show the discard confirmation when no upload is running. In `onViewCreated` it checks `viewModel.uploadStatus` for `Resource.Loading` and dismisses with a toast if an earlier upload is still going. It hides `rootLayout` when `preferences().isPremium()` is true. After a submit it calls `preferences().recordPostUpload()`. None of those members exist in that form on the base class and view model it builds against now, so the fragment has to move to their current names.

The size hooks map onto `getLayoutHeight` and `getLayoutWidth`, the same names the other sheets in the project use now. I keep -1 in both, so the sheet's measured size should not change. Back handling is the subtle one. The base class now asks through `isBackKeyEnabled`, and the other screens override it directly. Here, though, the toolbar's back click also calls `onBackPressed()` by hand. So I keep `onBackPressed` as a plain public function and have `isBackKeyEnabled` delegate to it. That way both paths share one discard-confirmation flow and the same return value. I add a short comment saying the dialog's back key lands here.

For data, the upload bounds now come from `viewModel.feedRepository.cacheKey`, which carries `minUploadRatio`, `maxUploadRatio` and their string forms. I keep every `?:` default exactly as it is. The values are lazy, so a null `cacheKey` at first read pins the defaults for the sheet's lifetime, which is how the old path behaved too. The upload guard reads `viewModel.uploadState`. Since `Resource.Loading` is generic, the type check needs the star projection. The premium-based hide becomes `sessionRepository.isPostSanityPledged`, and the post-submit bookkeeping becomes `setPostSanityPledged()`. Together these mean the section stays visible until the user has submitted a post once, and then it stays hidden on later openings. That ties the two calls together, so I change them as a pair and not one at a time.

Some smaller API shifts follow. The touch listener on `senderContainer` becomes `ParentTouchListener`, in place of `GestureConsumer`. `setFragmentResultListeners` now takes its keys as an array. The text read in `submitPost` needs `senderContainer` treated as an `EditText`, since its declared type apparently no longer exposes `text`. If that cast fails at runtime, the layout binding has changed, and it probably deserves a look.

Outside this file, I still need to confirm that every other sheet subclass has moved off the old hook names. Sibling screens are going through the same renames, such as `isBackKeyEnabled` and `getLayoutHeight`. I also need to check that the view model really exposes `feedRepository` and `sessionRepository` to fragments.

A test should pin down a few things. With no `cacheKey`, the label reads "Aspect ratio: 9:16 to 16:9". With an upload in state `Loading`, opening the sheet dismisses it. Pressing back while not uploading shows the discard dialog, and a positive result closes the sheet. The pledge flag starts false, so the section shows, and after a submit it reads true, so the section hides on the next opening.